The list panel has a public field named rightEdge that holds the bottom y-coordinate of the visible band, computed as top + height. The name suggests a horizontal position, which misleads anyone reading the scrolling, focus and paint-culling code, or any code that reads or sets the field. The field and every comment that mentions it should be renamed to something that says what it is: the lower vertical limit of the list's drawing area. Behaviour must stay exactly as it is, so this is a pure clarity fix.

The panel stacks its items vertically with 4-pixel gaps and scrolls by shifting each item's top. A public int field, initialised once as top + height, marks where the visible band ends. Paint culling checks it: an item repaints only when its top plus getHeight2() is greater than top and its top is less than this field. Key handling checks it too. When the selected item plus its gap reaches the field, and the current screen is not a MessageScreen, the list relays out. The focus-walk loop compares against it with both <= and >=. The down-arrow indicator logic and relayoutItems use it as well, anchoring the selected item at the bottom and starting the following items 4 pixels below it.

The field is called rightEdge, but every use treats it as a y value, compared against item tops and heights or used to position them. Nothing horizontal is involved. The name is simply wrong, and that wrong name is why the class comment speaks of "the band from y to rightEdge", which reads oddly. I want a name that says "lower y bound of the visible area", so I'm choosing bottomLimit. "bottom" alone could be confused with a per-item value or a method, and "Limit" fits how the field is used, as a threshold that is compared against rather than drawn at.

I could also drop the field and compute top + height at each use. That would change behaviour, though. The field comment says the value is set once, after the ScreenBase constructor sets top and height, and that later changes to either are not reflected. If anything changes top or height after construction, inlining would move the threshold. I'm keeping the snapshot and renaming only. I'm leaving the existing comparison operators alone as well. The mix of strict and non-strict bounds (> top, < limit, >= limit, <= limit) stays exactly as it is, because this change is not the place to revisit off-by-one choices.

The field is public, so other classes may read or assign rightEdge. Before finishing I need to search the project for that name, update any outside references, and re-check for anything that reaches the field in a non-obvious way. Renaming the symbol everywhere with the IDE is safer than text replacement, which could hit an unrelated rightEdge somewhere else.

Inside the class, every reference changes together: the declaration, the paint loop, the key-handling scroll check, both conditions in the focus walk, the down-icon check, and the two relayout anchors. The class javadoc and the two inline comments that name the field also need rewording, so the documentation matches the code.

No behaviour should change, so the useful test is a regression check rather than a new assertion. Build a panel with known top and height and enough items to overflow. Then check that the field equals top + height after construction and stays the same after top or height is changed later. Moving selection down past the band should still trigger a relayout that places the selected item's top at the field minus its height minus 4. The down-icon should clear on the last item once that item's bottom is above the limit. Paint culling should still skip items entirely outside the band.